The metadata-retrieval and blur-detection tasks still ask for sorted file results using the `Ratio.DEFAULT` constant. Elsewhere in the project, the same kind of paged file query is moving to a different `Ratio` constant. These two tasks should request their sort order the same way the other paged callers now do. That keeps them building against the updated `Ratio` API and keeps paging order consistent across background scans.

Two branches in `DispatchingFunction2` start a sorted observation with `Ratio.DEFAULT`. Case 0 casts its fields to a `MetadataRetrieveTaskRunner`, a `FilterGroup` and a `Range`. It calls `fileSystem.observeWithSort`, then chains `CaseFunction` with code 5 on the runner's executor. Case 1 does the same for `BlurDetectionTask`: it calls `scanner.observeWithSort` with the tertiary range and primary filter group, then chains `CallbackDispatcher` with code 7 on `backgroundExecutor`. The related callers are moving from `DEFAULT` to `RATIO_2_3` as part of a broader API rename: `TaskDispatcher`'s `fileQuery.load` paging loop and `DispatchingTask2`'s `fetch`. `FilterGroup.of` is becoming `ofFilter`, and `Filter.of` is becoming `create`. These two call sites have to follow, or they will drift from the rest and probably stop compiling if `DEFAULT` goes away.

I keep everything else in each call identical. That means the same range and filter-group arguments, the same continuation objects and codes, and the same executors, so only the ordering argument changes. I don't reach for `Ratio.ID_ASCENDING`, even though it exists. The reconciler uses it where explicit id order is wanted, and it's not the constant the other paged scan callers use. I still need to confirm that `RATIO_2_3` gives the same ordering these tasks relied on, because both page through files by `Range`. A different or unstable order could skip or repeat files between pages. A test should check that both tasks pass this constant to `observeWithSort`, and that successive ranges cover every matching file exactly once.